The player listener and the playback coroutines still take the sheet-specific PlayerSheetState as their controller. They should accept the general anchored-draggable state type, so one swipe-state abstraction drives the player sheet and the playback code is no longer tied to a sheet-only class.

Today PlayerStateListener holds a PlayerSheetState and implements the media3 player callback. On event code 3 with a non-null media item it checks controller.isAtEnd() and, if that is true, calls collapseSoft(). PlaybackStatusRefresher and PlaybackRecoveryCoroutine hold the same PlayerSheetState type. The need is to type all three against AnchoredDraggableState from app.swipe, which already sits alongside ResetValueSuspend. I am changing the type, not the behaviour: the early return, the isAtEnd check and the soft collapse stay as they are.

I swap the import, the field type and the constructor parameter in each class, and the local variable in the two classes that have one. A thin adapter would keep the sheet type alive for no gain. AnchoredDraggableState must expose isAtEnd() and collapseSoft() with matching semantics. I still need to confirm that, and to check that whoever constructs these classes now passes an AnchoredDraggableState. A test should cover three cases: code 3 with a media item while the controller is at its end soft-collapses once; it is not at its end and nothing happens; and a null item or another code returns early.